The Glide image-loading extension functions use import aliases that hide what their parameter types really are. `BitmapTransformation` is imported as `LoadListener`, `RequestListener` as `LoadTarget`, and `DiskCacheStrategy` as `CacheStrategy`. Anyone reading or calling `loadImage`, `loadBitmapImage`, `loadGifImage`, `loadImageWithFlag` or `downloadToCache` is led to think `listener` is a callback, when it is actually a transformation. The signatures should show the real Glide types, so that callers pass the right thing and IDE hints and documentation match. Runtime behaviour should stay the same.

The image helpers import three Glide types under aliases. `BitmapTransformation` becomes `LoadListener`, `RequestListener` becomes `LoadTarget`, and `DiskCacheStrategy` becomes `CacheStrategy`. The four ImageView loaders (`loadImageWithFlag`, `loadBitmapImage`, `loadGifImage`, `loadImage`) each declare `listener: LoadListener?` and `target: LoadTarget<Drawable>?`. `Context.downloadToCache` takes a `CacheStrategy` that defaults to `CacheStrategy.AUTOMATIC`. The aliases invert meaning. Something called a "listener" is a bitmap transformation, and something called a "target" is a request listener. That is actively misleading. A caller wanting load callbacks would reach for `listener` and hit a type error, or worse, only read the names and misunderstand the code.

The simplest fix is to drop the aliases and write the Glide type names directly in every signature. I considered renaming the parameters as well, for example `listener` to `transformation` and `target` to `requestListener`. That would match the types better. But Kotlin callers may pass these by name, and renaming would break those call sites. Keeping the parameter names and fixing only the types is source-compatible, because an import alias is purely a compile-time spelling. The compiled signatures don't change, so positional and named callers keep working. A parameter rename can come later as its own decision. I also considered keeping the aliases but giving them accurate names. Plain Glide names are clearer, though, and they match what readers find in Glide's own documentation.

What has to change: the three import lines, the two parameter types in each of the four loader functions, and both the type and the default value expression in `downloadToCache`. The default becomes `DiskCacheStrategy.AUTOMATIC`. `loadImageWithFlag` forwards `listener` and `target` to `loadImage` positionally, and that still lines up because the types are identical. The function bodies that use these values, such as applying the transformation or attaching the request listener, don't need edits. I should still grep the module for any other use of `LoadListener`, `LoadTarget` or `CacheStrategy`. Any other file declaring its own alias would be unaffected, but anything relying on these names from this file can't, since import aliases are file-local.

There is no behaviour to test beyond compilation. The check is that the module builds and that existing callers of these five functions compile unchanged. A small compile-level check is enough: call `loadImage` with a `BitmapTransformation` such as `CircleCrop()` and a `RequestListener<Drawable>`, and call `downloadToCache` with and without a strategy. That pins down that the public types are what the names now say.